The family upload presenters post UI callbacks back to the main thread with their own ad-hoc `new Handler(Looper.getMainLooper())` instances. After a failed image upload, this code should go through the app's shared main-thread executor, so thread handling stays consistent and the Android Handler plumbing is gone from presenters.

Right now, when `uploadFile` returns an empty URL in `FamilyUploadPresenter`, the background work logs the failure and creates a fresh `Handler` on the main looper. It posts an anonymous `Runnable` that calls `view.requestDataFinish()` and shows the "图片上传失败" toast. `FamilyPresenter` does the same for its create-family upload, but only calls `requestDataFinish()`. Building a new Handler each time is wasteful. It also ties the presenters to `android.os`, and it duplicates what `AppExecutors.getInstance().mainThread()` already provides.

I'm swapping both sites to `AppExecutors.getInstance().mainThread().execute(...)` with a lambda and dropping the `Handler`/`Looper` imports. The two view calls keep the same order, and the early `return` stays, so nothing changes in behaviour on failure. One thing to confirm is that `mainThread()` posts to the main looper rather than running inline on the caller's thread. A test should fake an empty upload URL and check that both view calls happen on the main thread.